The fallback branches for older Android versions in the window helper pass raw integers (5122, 2050, 3586) to setSystemUiVisibility. Nobody reviewing the code can tell which immersive, fullscreen or navigation-hiding modes these ask for, so they are hard to check or adjust. These calls should spell out the intended system UI flags readably, with exactly the same behaviour on every device as now.

In the pre-WindowInsetsController branches, the decor view gets bare integers. I break each into the standard View flag values. 5122 is 4096 + 1024 + 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. 2050 is 2048 + 2, which is SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_HIDE_NAVIGATION. 3586 in enterFullScreen is 2048 + 1024 + 512 + 2, which adds SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION to IMMERSIVE, LAYOUT_FULLSCREEN and HIDE_NAVIGATION. None of them include SYSTEM_UI_FLAG_FULLSCREEN (4) or LAYOUT_STABLE (256). I keep that exact, because the first and third calls already pair the visibility bits with FLAG_FULLSCREEN on the window. Adding or dropping a bit here would quietly change how the bars behave on older devices. The point is readability, not a behaviour change.

I OR the named View constants together in place rather than defining local constants or a helper. The framework names already describe the meaning, and a wrapper would only add a new name to learn. This needs an import of android.view.View. Nothing else in the file changes, and the FLAG_FULLSCREEN calls stay as they are. These View constants are deprecated on newer APIs, so deprecation warnings are possible. They only run in the older-version branches or in enterFullScreen. A useful test asserts that each combined expression equals its former literal (5122, 2050, 3586), so any later edit to the flag sets is a deliberate one.